The older overview is getting a prepaid balance block for prepaid contracts. Nothing yet guards the postpaid case. A customer with a postpaid Allnet Flat M should not see a prepaid balance on the overview, in the same way they already don't see a current mix. That block should stay hidden for postpaid contracts, and the existing postpaid overview test should check this.

The postpaid overview test logs in as erika.muster. It checks the minutes and SMS used this month and the "Allnet Flat M" data line. It also asserts that dashboard_current_mix is GONE, since a mix belongs to a prepaid mixer. The dashboard now has a prepaid_balance block, which is bound to PrepaidBalanceViewModel and is meant to show only for prepaid contracts. This test says nothing about that block, so a regression that shows a balance to a postpaid customer would pass.

I'll add one assertion on prepaid_balance_value, and I'll check isShown rather than visibility. The binding may hide the whole container rather than the value text, and I don't want the test tied to which view gets GONE. isShown covers either case. The test name and the class doc comment get updated to mention the balance. The prepaid side is pinned by its own test, which logs in as max.muster and expects "12,50 €". One thing still needs a look: whether the block's hidden state settles before these assertions run. The existing awaitCondition on the consumption texts probably covers that.